Several shop-screen Robolectric tests depend on a separate helper class, ShopUi, for locating views by their text and clicking list rows. Each test also has to remember to call ShopUi.resetBus() first, and so declares `throws Exception`. It is easy to forget, and a test that skips it can be affected by state left over from earlier tests. I want these tests to use the shared test base class for finding and clicking views. Tests should be isolated from one another without a per-test reset call, so they read more simply and stay reliable.

Right now tests such as the SelectSubjectActivity one begin with ShopUi.resetBus() and use ShopUi.find, ShopUi.row and ShopUi.click to drive TopicBankActivity and SelectSubjectActivity. The tests already extend AppTestBase and call its waitFor and texts, and shadowOf is in scope, so the view-lookup helpers can live there too. The manual bus reset is the weak point: it is something each test has to remember, and it is the only reason these test methods declare `throws Exception`.

My plan is for AppTestBase to provide find and row, and for the tests to call row(root, label).performClick() directly instead of going through a click wrapper. That keeps the action explicit and needs nothing more than a plain View. The bus reset moves into the base class's per-test setup, so every subclass starts clean without having to ask. NewProductDetailActivityTest has its own private next(from, type) helper. It starts the next activity and asserts its class, and it is general enough to belong in the base class as well, so I'll drop the local copy. Before I delete ShopUi, the other tests that still use it need to switch to the base-class helpers too.

In this test the behaviour must not change. Tapping "初级会计师全科题库" still opens SelectSubjectActivity with two entries, and picking "经济法基础" leads to NewProductDetailActivity with price 198 and subject 52. Tapping "初级会计实务专项题库" goes straight to the detail screen with isMoreSubject false. row has to return the clickable list item that contains the text, not the TextView itself; otherwise performClick would not fire the list's click handling. Setting TopicClient.holder to null at the start stays as it is.